The item element class for the netherytowalopata shovel has stray blank lines scattered through it: after the class opening brace, between @Override and initElements, and throughout registerModels. This makes the file harder to read. It should be tidied to consistent formatting, with no change in behaviour.

The class registers a shovel through elements.items, using an ItemSpade built on a tool material from EnumHelper.addToolMaterial. On the client it sets the inventory model via ModelLoader.setCustomModelResourceLocation for "cpbmod:netherytowalopata". The logic is fine. The formatting is not: there is an empty line directly after the class declaration, one wedged between the @Override annotation and initElements, and empty lines splitting the single setCustomModelResourceLocation call and closing out registerModels and the class.

I'm only deleting those blank lines. I'm not reformatting the whole file or touching the tool material values, the ObjectHolder field, or the registration code, so nothing about behaviour or registration order changes. The annotations stay attached to the same methods. No other files need edits. A test can't catch a whitespace change. Checking that it compiles and that the item still shows its inventory model in game is enough.